The change-mobile screen, SafeChangeBindMobileActivity, still imports AppConfig and CommonUtils from packages that are being retired. It resolves its color resources through a helper with an unreadable name, u1a4e_2.ᩎ, whose behaviour nobody can tell from the call site. The sibling security and login screens are moving to the consolidated config and util packages and to the standard AndroidX way of reading colors. This screen should do the same so it keeps compiling with them. The send-code button and the submit button must keep the same text colors in every state.

Today the activity takes AppConfig from app.comic.mvvm.config and CommonUtils from app.tool.core.util. Every text color is fetched with u1a4e_2.ᩎ(context, colorRes). That covers the send-code view (subtitleView) greyed to md_blue_gray_200 while the countdown runs and set back to colorPrimary in the reset path. It also covers the submit view (titleView), which updateSubmitButton shows as colorWhite or md_blue_gray_200 depending on phoneValid, passwordValid and codeValid. The helper's name says nothing about what it does. Its import path is unclear and probably goes away as the sibling screens drop it. The config and util classes are also being consolidated under app.comic.core.config and app.common.core.util.

My fix is to switch those two imports and replace each ᩎ call with ContextCompat.getColor, passing the same context and the same resource id. Every call site already passes either `this` or activity.getHostActivity() plus a color resource, so the change is a one-for-one substitution and needs no new wrapper. I could add a small project helper that wraps getColor, but that would just bring back another indirection. SafeChangePasswordActivity, LoginSmsVerifyActivity and HomeDialogHelper are all moving to ContextCompat directly, so using it here keeps the screens consistent. The other imports, SmsType, the presenters, BindCountDownTimer and SearchBarBinding, stay as they are.

I assume ᩎ returns the resolved color int the same way ContextCompat.getColor does. That is probably true, since the sibling HomeDialogHelper maps ᩎ to getColor and a separate ἓ to getDrawable. It is still worth a quick check that it applied no theme or state-list handling. getHostActivity() is what updateSubmitButton already passes in, so the context it uses does not change. I also need to confirm that app.comic.core.config.AppConfig and app.common.core.util.CommonUtils still provide the members this file uses, including CommonUtils.showToast and CommonUtils.formatText. Any other AppConfig constants used further down the file need the same check.

A test should pin down the visible states. After a valid send-code tap, subtitleView is disabled and shows md_blue_gray_200. After the reset path it is enabled, shows the get_code text and has colorPrimary. updateSubmitButton should give titleView colorWhite, the btn_color_shape_r4 background and enabled when all three flags are true, and md_blue_gray_200, btn_color_shape_gray_r4 and disabled otherwise.